The game play page's helper class for opening the log popup, like its sibling function-reference helpers, does not compile cleanly as it stands. The page needs to build so it can open with a save and show story entries and their logs.

The class extends FunctionReferenceImpl and also implements a function type taking a Number and returning Unit, written with a named parameter, index. FunctionReferenceImpl probably brings in the base Function interface with an Any? result, while the Unit-returning function type brings in Function<Unit>. The compiler then reports INCONSISTENT_TYPE_PARAMETER_VALUES for the supertype list. At runtime only the invoke path matters: the descriptor names the four captured values plus the trailing Number, and arity 1 covers the index. So I want to suppress that diagnostic for the whole file rather than restructure the class into a plain lambda, which would lose the reference metadata the other pieces probably rely on.

I also want to drop the parameter name from the function type so it reads as a bare (Number) -> Unit. The same header and the same supertype cleanup apply to setRequestKind, splitPathTokens, splitParagraphs, parseLogDisplayItem and the other helpers. A test should open the page with a save whose chat history carries logs, then check that the log popup opens for an entry.